The adapters and helper classes run their null checks through an opaque helper, `mj.f1_2`, with one-letter methods `i` and `h`. A reader cannot tell from a call site whether a line checks a constructor or method argument or the result of a call such as `getItem(position)` or `inflate(...)`. We want these checks to say what they do, using the standard Kotlin runtime null-check calls. Behaviour should stay the same: the same values are checked, with the same name or expression text in the failure message, so crashes still point to the same place.

Today `SelectItemAdapter` calls `f1_2.i` on the view model in its constructor, under the name "selectItemViewModel" or "selectViewModel" depending on `viewType`. It calls `f1_2.h` on the bindings that `StringBuilders.inflate` returns and on each `u(position)` result before `holder.bind`. Going by the messages, `i` checks a parameter and `h` checks an expression's result. That matches what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. The trouble is readability: the short names hide which check is which.

I could write plain null checks or use `Objects.requireNonNull`. I would rather map each call one-to-one onto the `kotlin.jvm.internal.Intrinsics` method with the same meaning. That keeps the exception types and the message strings as the stack traces already use them. Any message text that holds an ellipsis, such as "inflate(LayoutInflater.f…type_item, parent, false)", has to be copied unchanged. The mapping is mechanical: every `f1_2.i` becomes `checkNotNullParameter` and every `f1_2.h` becomes `checkNotNullExpressionValue`, and the `mj.f1_2` import gives way to the `Intrinsics` import. I still need to confirm that `f1_2.i` and `f1_2.h` throw what the `Intrinsics` methods throw, so the swap does not change behaviour.

The other call sites have to change in the same pass: `ListItemAdapter`, `MediaAdapter`, `InviteSendTask` and probably more. In `MediaAdapter` the expression message is a local `str`, so it carries over as a variable. Some of those files also have unrelated import moves, for example `ListItem` and `Outcome` now coming from other packages. I'll make those edits at the same time. Once nothing imports `mj.f1_2`, I'll look at whether the class can go, but only after a search of the whole project.

Edge cases: in `SelectItemAdapter`'s constructor the name passed still depends on `viewType != 1`, and that branch must stay the same. `viewType` 0 still casts the inflated binding to `ContactAccessItemBinding`, and other values cast it to `ImageTextBinding2`. A test should pin down the contract. Building the adapter with a null view model must throw with the right parameter name for both `viewType` values. A null item from `u(position)` must throw with "getItem(position)" in the message before `bind` runs.